The certificate wrapper in progress.message.security.cert only wraps a JDK certificate, built from DER or PEM bytes. TLS implementations other than the JDK's, now selected through the SSL_PROVIDER_CLASS JVM setting, represent peer certificates in their own way. They need to present those as this type without a JDK certificate behind them, and to report clearly which methods they cannot answer.

Today X509Certificate has one visible constructor, taking the encoded certificate, which throws ECertificateException when the data is not a certificate. It keeps the parsed JDK certificate in m_cert and returns it from getCertificate. ISSLSocket now hands back this type from getPeerCertificate and getPeerCertificateChain. A non-JSSE implementation, probably the JSAFE one, would otherwise have to re-encode its toolkit's certificate just to satisfy that constructor. So I'm giving subclasses a protected no-argument constructor that leaves m_cert null. I'm documenting that getCertificate then returns null, so callers have to expect it.

A subclass will override the accessors it can support. For the rest it needs a uniform failure. A protected helper builds an ECertificateException whose message holds the runtime class name, the text "does not support", and the method name, with a null cause. Callers that use getCertificate directly probably need a check for null. A test should pin down the null from a subclass built with the new constructor and the helper's message text.